Across the activities in this app, every view lookup is wrapped in an explicit cast, for example to ImageView, TextView or RecyclerView. With the current SDK these casts are redundant, and the IDE flags them as warnings throughout the code. Clean them out of the onCreate setup and out of the ViewHolder constructors so the code reads cleanly and the warnings go away, with no change in behaviour.

In Tulsi's onCreate, image_aboutus, image_stopads and mRecyclerView are each assigned from findViewById through an explicit cast. In the ViewHolder constructor, mTextView and img are assigned the same way from v.findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them is purely cosmetic. Type safety is unchanged, because a mismatched layout type still fails with a ClassCastException at runtime, just as the explicit cast did. This relies on the project's compileSdk being 26 or higher, which probably already holds but is worth checking in the build file.

The unused local bookmark, typed as View, needs no cast and stays as it is. The same cleanup applies to Mantra, DoActivity, Kuber, budhvaar, Hanumaan, OneActivity and the other similar activities, so they stay consistent with each other. Any leftover TextView or ImageView imports are still used as field types. No new test is needed: a successful build and each screen inflating its list as before are enough.